The motors screen still reaches the cache helper through a class and method whose names are unclear and say nothing about what they do. It also builds its spinners with the old adapter from the `view` package. The neighbouring configuration screens have already moved to the descriptively named cache and spinner helpers, so this screen is now out of step with them and harder to read.

This screen should use the same helpers as the rest. Its behaviour must not change:
- The mixer, ESC/motor and 3D sections remember whether they are expanded.
- Saved debug values are restored as before.
- Every spinner shows the same choices.

Today the fragment persists UI state through `com.lifeofcoding.cacheutlislibrary.a_2.a`. Called with two arguments it stores a value. When a section is toggled, it stores the expanded state of the mixer, ESC/motor and 3D sections as the text "true" or "false". Called with one argument it reads a value back. `initViews` collapses a section only when the stored text equals "false". Reads also cover `DebugModeSwitch`, which turns on debug restoring only when it equals "ON". The five `DEBUG_*` keys are parsed into the steppers only when `StringUtils.isNumeric` accepts them. All five spinners are built with `view.SpinnerAdapter(activity, labels, spinner)`: mixer, motor protocol, sensor type, refresh interval and the debug real-fly list.

The need comes from the rest of the code base. The configuration fragments that change alongside this one now call `CacheUtils.readFile` and import `text.format.NullSafeSpinnerAdapter`. If this file keeps the old names, it is probably left pointing at classes that are going away, and it stays the odd one out. The name `a_2.a` is also unclear, and it hides whether a call reads or writes. That is exactly the distinction a reader needs when following the expand/collapse logic.

The approach is a straight rename with identical arguments. The three toggle sites become `CacheUtils.writeFile` with the same key and value. Every one-argument read becomes `CacheUtils.readFile`. Each `SpinnerAdapter` construction becomes `NullSafeSpinnerAdapter` with the same three-argument form that the other fragments already use.

I could import `CacheUtils` the way the sibling fragments do. This file, however, writes the cache class fully qualified at every call, so I keep that form and change only the class and method names. That way the file's only import change is the adapter. I am deliberately not touching the surrounding logic: the "false"/"ON" checks, the `isNumeric` guards and the resource-id switch cases all stay as they are.

The main edge case is stored data. The key strings must stay byte-for-byte the same, or users lose their saved collapse states and debug values after updating. I also still need to look at what `readFile` returns for a missing key. `a_2.a` presumably gave null or an empty string, and `StringUtils.isNotEmpty` and `isNumeric` guard both cases here. If `readFile` behaves differently, for example by throwing, that would matter. Similarly, the adapter's name suggests it copes with null entries. I should confirm that it renders ordinary arrays such as `GyroOptions.getNames()` and `AssetReader.readTestNames(activity)` exactly as before, and that `setDropDownViewResource` still applies.

Beyond this file, I need to search the project for any remaining uses of `a_2` and `view.SpinnerAdapter` or `view.StringSpinnerAdapter`. The sibling fragments are being moved in the same sweep. Once nothing references the old adapters, they can probably go, but only after that search comes back clean.

A test should pin down the round trip: writing "false" for `MIXER_EXPANDABLE`, `ESCMOTOR_EXPANDABLE` or `THREED_EXPANDABLE` collapses that section on the next `initViews`, while a missing or empty value leaves it expanded. With `DebugModeSwitch` set to "ON", a numeric `DEBUG_MAX_THROTTLE` should reach its stepper and a non-numeric one should be ignored. Each spinner's adapter should report the same item count and labels as the arrays it was given.